Calls that open the "forgot password" popup in LoginChangNum, and the matching popups in several other activities, probably no longer compile once the project builds against a newer Android SDK. The build should succeed again, with every popup still appearing at the same anchor, gravity and offset as before.

Today each popup is shown by passing the result of findViewById straight into showAtLocation. In LoginChangNum that is `R.id.rl_login_changnum` with bottom, centre-horizontal gravity. PopupWindow's showAtLocation has overloads: one takes a View parent and the other an IBinder token. If findViewById is probably the generic form that returns a type variable bounded by View, the compiler can infer a type for either overload and reports the call as ambiguous. A cast to View at the call site settles which overload is meant and leaves runtime behaviour alone.

I could pull each lookup into a local View variable, but the inline cast is the smallest edit and keeps each call on the lines it already occupies. Both branches in LoginChangNum need the cast: the toggle branch that shows an existing popup, and the first-creation branch that builds it. The same pattern also has to change in LoginActivity, SplashActivity, MainActivity, ChattingActivity, TabContact, ContactFindDetail, TabSetting, Tea_StuLocation and ContactUserDetail. If the anchor id is missing from the layout, findViewById returns null exactly as before, so that case does not change. To check the change, the project should compile, and tapping forgot-password should show the popup at the bottom, centre-horizontal, then dismiss it on a second tap.